RadioItemBinding.inflate, like the other binding classes' inflate methods, passes a hard-coded integer layout ID to inflateInternal. The ID breaks silently whenever resources are renumbered. The wanted outcome is that each binding names its layout resource symbolically, so it always inflates the intended layout.

Today RadioItemBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131558489. Nothing ties that number to a layout. If resources are added or removed, the generated IDs can shift, and the binding would inflate some other layout. The existing comment already warns that the cast to RadioItemBinding holds only if the resource inflates to this binding. The fix is to reference R.layout.item_select_warehouse and import the app's R class. Keeping the constant and documenting it would not help, because it still goes stale.

The same substitution is needed across the sibling bindings (ItemPriceBinding, ItemHeaderBinding, RadioButtonBinding and others), each with its own layout name. I still need to check that each layout name matches the view types its binding declares. A test should inflate each binding and check that the cast succeeds and the expected views are non-null.